EventSender.run() begins by copying fields into locals: extraParams into params, and eventName and timestamp into shadows of the same name. This redundant indirection makes the method harder to read. It should read the fields directly, and the request it builds must stay exactly the same.

Right now run() makes local copies of extraParams, eventName and timestamp before building the query map. The params copy is used only where the caller's parameters are merged in with putAll. The eventName and timestamp locals have the same names as their fields, so any later use of those names in the method resolves the same way once the locals are gone. The copies add nothing. Each is a plain field read in a Runnable's run(), with no reassignment between the copy and its use. I plan to drop the three locals and pass extraParams straight to putAll. I am keeping tconf, because the baseUrl and other settings lines below depend on it. The same cleanup is being applied to sibling callbacks such as ResultReporter and RankTabSelectTask.

The merge order has to stay the same. Caller parameters go in last, so they still override device fields on key collisions. For a check, a test can pass extraParams containing a key that collides with a device field and assert that the caller's value wins. It can also assert that sdk_ver and the /v2/collect path come out as before. I should still confirm that nothing in this class mutates these fields concurrently while run() is executing. If something does, reading them directly could pick up a changed value where a one-time copy would not.